The like/dislike code on the point-of-sale details screen refers to the activity's nested LikeAction and LikeType enums as PosDetailsActivity$LikeAction and PosDetailsActivity$LikeType. Java source does not resolve those names, so the contacts fragment and its helpers (the like-store runnable, the likes/dislikes report storage, the statistics helper and the like/dislike async task) do not build. The like/dislike feature should compile again and refer to those enums in ordinary Java form. Counts, ticks, toasts and statistics must behave exactly as they do now.

PosDetailsInfoContactsFragment imports PosDetailsActivity$LikeAction and PosDetailsActivity$LikeType and uses them everywhere. They appear in the static likeType and likeAction fields, in the state restored from LikesDislikesReportStorage, in onClick, in the static getters getLikeAction and getLikeType, and in setCounts. The intent is clear. A click sets likeType to LIKE or DISLIKE depending on which button was tapped, and sets likeAction to REMOVE if the button's tick is visible, otherwise ADD. setCounts and the restore path then pick counts out of a map keyed by the type and decide which button is ticked.

The trouble is the spelling. Inside PosDetailsActivity these are nested enums, and in source code a nested type is named with a dot. An import of PosDetailsActivity$LikeAction asks for a top-level class with that literal name in the activities package. Why the code uses this form is unclear, but javac will not map it onto the nested enum, so this file fails to compile. So does every class that shares the same spelling: LikeStoreRunnable, LikesDislikesReportStorage, CxStatisticsHelper and LikesDislikesAsyncTask.

The fix is to import PosDetailsActivity.LikeAction and PosDetailsActivity.LikeType and use the simple names LikeAction and LikeType in the fragment. That keeps the code as short as it is now. An alternative is to qualify every use as PosDetailsActivity.LikeAction. The statistics helper does exactly that, importing only PosDetailsActivity, and that is fine there because only a single method uses the enums. In the fragment the qualified form would make the long chains of counts.get(...) calls and the equality checks noisy. Pulling the enums out into top-level types would be a broader refactor that this problem does not need.

One detail needs care in onClick. A local variable named likeType deliberately shadows the static field so that the callbacks keep this click's value even if a later click overwrites the field. It is initialised from PosDetailsInfoContactsFragment.likeType. That qualified reference must stay as it is, and only its declared type changes to LikeType. The getters keep their names and now return LikeType and LikeAction. Callers probably pass these into the async task and the statistics helper, and those signatures now use the same nested types, so they should line up. I still need to look for any further references to the $ form elsewhere in the project and confirm each one compiles. Behaviour is unchanged throughout. That covers the non-short-circuit & null checks in the restore path, the action == ADD ? true : false expressions in setCounts, and the fallback to posInfo's counts when either count is null.

The other classes need the same rename. LikeStoreRunnable's fields and constructor take the nested types, and so does its unchecked cast of args to Map<LikeType, Integer>. LikesDislikesReportStorage's maps and its getCount, getAction, getType and put signatures change too. The async task's fields change as well. Because Map<LikeType, Integer> has to be the same type wherever it is passed, all of these classes must move together.

The first test is that the project builds. Beyond that, a test should check that a round trip through LikesDislikesReportStorage returns the stored counts, action and type for a given hash. It should also check that with action ADD and type LIKE, the like button is ticked and the dislike button is not, and the reverse for DISLIKE. With REMOVE, neither button should be ticked. Finally, setCounts should fall back to posInfo's counts and flags when either count is null.